The video editing screen is hard to read and easy to get wrong because it passes bare numbers where Android APIs expect named values. Examples are the pop mode given to the fragment back stack and the dialog button id given when enabling the save dialog's OK button. Some local names are also unclear, such as `view2` used for two quite different views. The wanted outcome is code that states its intent directly, with no change in behaviour. This matches the same cleanup being done across the other screens, so future edits don't rest on remembered magic numbers.

In `VideoEditActivity`, `popBackStack(String tag)` calls `getSupportFragmentManager().popBackStack(tag, 1)`. The `1` is the flags argument, and its value is the same as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It means the entry with that tag is popped along with everything above it. Nobody reading the code would know that without looking it up. The save dialog built in `SaveDialogProvider` has the same problem. It calls `create.getButton(-1)` in two places, once in the show listener, where the button's enabled state is set from `getSaveSize() > 0`, and once in the check-change listener. `-1` is `DialogInterface.BUTTON_POSITIVE`, which is the OK button wired to `setSaveSize`.

The fix is to swap each literal for the framework constant with the same value. That makes the behaviour exactly the same, because the constants resolve to those very numbers. It also means adding imports for `FragmentManager` and `DialogInterface`. I considered a small helper such as a `positiveButton()` accessor, but there are only two call sites in one short method. A helper would hide the intent rather than show it. The constant alone does the job, and it keeps this file in line with the other screens, which are getting `View.VISIBLE`, `KeyEvent.KEYCODE_BACK` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of their literals.

The naming is the other half. `view2` is the `VideoSizeView` inside the dialog provider, and a different `view2` in the video-load handler holds `getBinding().veMediaLayout`. Those are unrelated things sharing one meaningless name. I'll call them `sizeView` and `mediaLayout`. In the load handler, the anonymous `OnLayoutChangeListener` already gets its own `view` parameter and removes itself through that. So `mediaLayout` only needs to cover the `isLaidOut()` / `isLayoutRequested()` check and the registration of the listener. The existing comment about when the render ratio is applied still holds unchanged.

A few edge cases need checking. The lambdas capture `sizeView` and `create`, so both must stay effectively final. The rename keeps them as single assignments, so that still works. `getButton` returns the button only after the dialog has been shown. The show listener already relies on that, and the check-change listener probably fires only while the dialog is visible. I'm not changing either of those. Within this file, the `popBackStack` override still returns `true` whatever happens, and that stays as it is.

No new behaviour needs testing here. Any test should pin down the old results. Popping by tag should remove the tagged fragment itself as well as everything above it. The save dialog's OK button should be disabled when it opens if `getSaveSize()` is not greater than zero, and enabled after a check change. Pressing OK should pass the chosen size to `setSaveSize`. If those pass both before and after the cleanup, the cleanup is correct.